When the server pushes a new chat message over the messenger socket, it does not appear in the chat that is already open. The live conversation and message lists should pick up changes and show the new message without reopening the chat.

Right now readMessages always calls query.release() in its finally block after reading the cursor. That fits one-shot reads such as the latest-cdate lookup. ConversationQueryCallable and MessageQueryCallable, though, back live queries that run the same RoomSQLiteQuery again each time the table changes. After the first run their statement is already released, so a later re-run probably reads a recycled or empty statement. That would explain why a pushed message never reaches the open chat.

I'll give readMessages a release parameter that defaults to true, so existing callers keep releasing, and have both live callables pass false. Owning the query's lifetime then falls to whatever holds the live query, and that cleanup still needs a look. A test should open the event team chat, wait for the socket to connect, push a message from the server, and check that its text shows up in the open chat's rows.